The field that holds the base sky background image, "screen_cielo.png", has an unclear name, ScreenTest4Sfondo2Sfondo2. It sits beside ScreenCielo2, ScreenCielo3 and ScreenCielo4 but does not follow their pattern. It should be named consistently with them so the background code reads clearly and the sky images are easy to find.

In Loading, the first sky image is held in a static String whose name bears no relation to its file. Its doc comment already says the numbered ScreenCielo fields begin at 2, so this one is the unnumbered base of that series. Renaming it ScreenCielo brings it into line with the others. The value "screen_cielo.png" stays the same both at the declaration and at the reassignment in the loading block near the Sole assignment. I'm renaming rather than adding an alias because a second field would leave two names for one asset.

Every reader has to switch to the new name. In BackGroundLayer, both the no-argument constructor and the BackGroundLayer(String mondotiled) constructor use it for bachground_secondo, and WinLayer uses it too. I still need to search the project for any other use of the old name, since a missed one will fail to compile. Nothing changes at runtime, so building cleanly is the main check.